The home screen's bottom tabs misbehave in several ways. When the first configured tab is not a home, list or link tab, the highlighted tab does not match the screen shown. A tab type that cannot be built still leaves the menu and the screens out of step. The "go to home" broadcast can pick the wrong tab. A push that opens a URL at app start leaves the home screen waiting forever once the user comes back. A link whose post lookup returns nothing crashes the app. Tabs, pushes and links should all behave predictably.

Today setupBottomNavigation walks the configured tabs, builds a fragment for each known type and appends a NavigationItem to fragmentList only when a fragment exists. It still bumps menuIndex and goes on to add a menu item even when there is no fragment. So one unsupported tab shifts every later menu item against fragmentList. The same function shows the first HOMESCREEN, LIST or LINK fragment and hides the rest. But activeTabId stays at its initial 1 and no menu item is checked for that tab, so when that tab is not first, the highlight and the stored id point at a different tab from the one on screen.

The fix I want keeps one rule: menu ids are fragmentList positions plus one. A tab with no fragment has to skip the whole iteration, with no list entry, no menuIndex bump and no menu item. Continuing out of the elvis on the add call does exactly that, and a comment should explain it. I considered keeping the menu item and mapping ids through NavigationItem.id, but every handler would then need a lookup, and a menu item with nothing behind it is wrong anyway. When the first visible fragment is chosen, I set activeTabId to i + 1 and mark menu item i as checked, and I reword the field's comment to say it is set there.

The home-screen broadcast calls menu.getItem(fragmentList[0].id). That id is the tab's index in the config, not a menu position, so any skipped tab before it picks the wrong item or runs past the end. The first menu item is simply getItem(0). This goes to the first tab in the menu, which need not be the one shown at start. I keep that behaviour and don't change it here.

For pushes, onCreate skips startConfigLoading when isNewScreenPush and expects onActivityResult to start it when the activity opened for PUSH_ON_APP_START_REQUEST_CODE returns. The postUrl branch calls WebActivity.startActivity, which probably does not start for a result, so config loading never begins after a URL push. I start the WebActivity intent through startActivityFromPush with pushOnAppStart, probably the same route the article branch uses. I still need to check that this helper uses the request code only on app start, and that WebActivity.newIntent builds the intent the old call did. The comment in onCreate should then mention pages as well as articles.

In the link handler, getPostFromUrlRetrofit(...)!! throws on the background thread when the lookup fails. I return from the Runnable instead, like the existing null-type check, so nothing opens. Tests should cover: a config whose first tab is not a home, list or link tab, checking that the shown fragment and the checked item agree; a config with a tab type that yields no fragment, checking menu size and the fragments behind later tabs; the home broadcast selecting the first item; a URL push at start, then finishing the WebActivity and seeing config load; and a failed post lookup not crashing.